When a JWT becomes invalid on the e-paper covers, the way the app asks the reader to log in is decided by a fixed prompt style. It does not follow which e-paper screen the reader was last on. The covers should pick the inline compose prompt, the account screen's prompt, or the classic login dialogs according to the screen last in front, such as the covers or the edition reader. That way the prompt fits where the reader actually is. Non-subscriber handling should stay as it is.

In `showError`, `FragmentErrorHandler` branches on the exception. It takes the inline compose path when the exception is a `NonSubscriberException`, or a `JwtInvalidException` while `EpaperLoginPrompt.style` is 0. When the style is 1, a `JwtInvalidException` goes through the branch that sets `isHomeOnly` and works on `binding`. Any other value falls through to `LoginDialogs.createLoginDialog`. The choice therefore rests on a style value, not on which e-paper screen the reader last had in front, and the comments speak of an unclear `d_2.a`. That is the mismatch I want to remove.

I'll add a small holder, `ScreenTracker`, in the epaper detail package with a `@JvmField` `currentScreen` that defaults to 0. Its doc says 0 is the covers, 2 the edition reader (`DetailActivity`), and 1 the account screen's prompt. The two `JwtInvalidException` conditions will compare `ScreenTracker.currentScreen` against 0 and 1 in place of the style, and the comments will talk about the screen. The branch bodies, the `NonSubscriberException` path, `trackSubscribeClick` and the fall-through to the login dialog stay as they are. I'm reusing the existing 0, 1 and other split rather than restructuring the branches. Because of that, the reader's value of 2 lands in the classic dialog case as intended.

The screens have to write this value. The covers probably set 0 and `DetailActivity` sets 2 when they come to the front, in files I still need to update. Whether anything should still set 1, and whether `EpaperLoginPrompt.style` has other readers, needs a look. Because the default is 0, a cold start goes to the inline path. A test should set `currentScreen` to 0, 1 and 2, raise a `JwtInvalidException` each time, and check that it gets the compose prompt, the account prompt and the login dialog in turn. It should also confirm that a `NonSubscriberException` takes the compose path whatever the value.